After a code is submitted on the sweeps manual-entry screen, the campaign page's reply should be shown in the sweeps screen's web view. The test only checks that the code is posted. It never checks that the page's answer appears, and the test server sends back an empty body. That leaves the answer path unguarded. If the response handling breaks, a user enters a code and sees nothing. The test should also confirm that the returned HTML reaches the web view.

Right now AETSweepsActivityTest starts a local HttpServer. It records the posted body, replies 200 with no content, and closes the exchange. It then asserts only that the posted JSON is {"gameCode":"AB12CD34EF56"}. The fragment now passes the response to AETSweepsFragmentCallback, which calls response.body()!!.string(). When the fragment's lifecycleActivity is present, it hands the body to AETSweepsFragmentLoadTask, and that task calls loadDataWithBaseURL on the fragment's web view. Nothing in the test exercises that last hop. A bug there, such as the wrong response accessors or the wrong thread, would go unnoticed.

I'll have the server write a small HTML body, "<p>entered</p>", with a correct Content-Length, through responseBody.use so the stream is closed. After the post assertion, I'll find the WebView by R.id.sweeps_web_view and use its Robolectric shadow. The OkHttp callback runs on a background thread, and the load task probably goes back to the main thread. So I'll poll lastLoadDataWithBaseURL: sleep 50 ms, idle the main looper, and repeat until it is non-null or 10 seconds pass. That is less fragile than a single idle. Then I'll assert that its data equals the served HTML exactly. That pins the body as passed through unchanged. I'll leave the base URL and MIME type out of the assertion to keep the test focused. The class comment should say the screen shows the page's answer.